The check that decides whether a player is in mainland China hands its answer back on a new background thread, because part of it resolves the host name of the player's public IP address, and that can take a network round trip. No service that looks an IP address up can be reached, so this part adds delay and thread handling without changing the answer in a useful way. The check should answer at once from what the device reports: the SIM's and the network's country, or else the time zone together with the locale's country. Tests should then be able to read the answer straight away instead of waiting for it.

Today `ChineseUserChecker.checkWithIp` starts a new thread and reports `isChineseDevice() || isChineseIp(ip)`. The device half checks whether the SIM or network country ISO is "cn", or whether the default time zone is in `CHINA_TIME_ZONES` while the locale's country is "CN". The IP half parses the address with `InetAddress.getByName`, returns false for site-local, loopback and link-local addresses, and otherwise counts a public address only if its canonical host name ends in ".cn". Getting that host name may need a network round trip, which is why the answer is delivered on a background thread. Since no lookup service can be reached, I drop the IP half entirely.

I could keep the thread and only remove the IP lookup, but once nothing can block there is no reason to answer asynchronously. So I fold the device checks into `checkWithIp` and call the listener before it returns. I keep the signature and the `OnCheckResultListener` interface, so the `ip` argument is still accepted but no longer affects the result. The `InetAddress` import goes, and the class comment has to say that the IP does not change the answer. Callers that assumed the callback arrives off the main thread still need a look.

In the test, `ask` no longer needs a `CompletableFuture` with a timeout. A one-element array filled by the listener is enough, and `await` is no longer used. The startup check stops polling. It reads the IP through `NetWorkUtils.getIPAddress` and asserts that the "当前IP: " log line carries that IP. It also asserts that the "结合IP判断是否为中国用户: false" line appears exactly when that IP is non-null, which probably reflects how the startup code only runs the check once it has found an IP.